The saved location and "my location" preferences store the latitude under the "longitud" key and the longitude under "latitud". Reading them back only works because the getters swap them again. Each value should be stored under its own key, so the stored data is correct for anything that reads it directly.

In SharedPreferencesHelper, setLocation and setMyLocation declare their parameters as (longitud, latitud). Callers probably pass latitude first, so the latitude value ends up under "longitud". getLocation and getMyLocation then read "longitud" into setLatitud and "latitud" into setLongitud. The two swaps cancel out, so a value saved and then read back through the helper comes out right. That is why the existing round-trip assertions in WeatherJobsTest expect the right values, even though the raw "InfoLocation" and "InfoMyLocation" files hold each value under the wrong key.

I could leave the getters as they are and only relabel things, but the stored layout would still be wrong. Instead I flip the setter parameter order to (latitud, longitud), so calls that pass latitude first keep working unchanged, and I make the getters read each key into its matching setter. I still need to check every caller's argument order. The "0" default stays the same. The test should keep the round-trip checks and add direct reads of "latitud" from both preference files, proving that each value sits under its own key.